The login code uses names that say nothing about their role. The shared field on HWLoginActivity that records which provider started the current login is called KJC. The Facebook manager in the login fragment sits behind something called clientLazy. Apple sign-in goes through a class named NoopUtil, which suggests it does nothing. A few parameters are also oddly spelled, such as mesg and capitalised Uid/Token. Anyone tracing a login has to decode these names first. I want them renamed to say what they hold or do. Login behaviour must not change at all.

In GsLoginFragment, every provider click handler writes a string to the static HWLoginActivity.KJC before it starts its flow. The values are "8" for Google, "6" for Facebook, "14" for VK, "27" for TikTok and "16" for Apple. Account login writes "13" and guest login writes "1". A comment already says these are the openType strings that each provider's result reports later, and the companion doc on HWLoginActivity calls the field "the open type of the login in progress". So the field's meaning is known. Only its name hides it, and loginOpenType says exactly what it holds. It is @JvmField, so the Java-visible name changes too. Any Java reference to KJC probably still needs a look.

The Facebook manager here is built lazily, with its callback set to loginCallback on first use. The property is called clientLazy, which is vague. facebookManagerLazy matches the existing getFacebookManager() accessor. I keep the lazy construction as it is. The comment above it explains that loginCallback is declared further down and must be set before the lambda runs, so an eager property would bring back the ordering concern.

Apple sign-in goes through NoopUtil.loginWithApple. HWLoginActivity forwards results through NoopUtil.handleAppleResult, and the class holds APPLE_REQUEST_CODE and the Apple callback. The name is misleading, so I rename the class to AppleLoginHelper. That means moving the file, updating the import and call in HWLoginActivity, and updating the fragment's call site. The class doc still says "consume does nothing with either argument". It probably describes one method rather than the whole class, but I should check that it still reads correctly after the rename.

While I'm in these files I'm tidying nearby names. In CheckThirdLoginBindActivity, resultHandler is really the Facebook manager, so it becomes facebookLoginManager. The parameter mesg becomes message in LoginResultCallback.onBindError and in the override that implements it. The capitalised Uid/Token/OriginalJson parameters of onPayload in HWLoginActivity become lowerCamelCase. Renaming the interface parameter affects any caller that uses Kotlin named arguments, and overrides that keep the old name only get a warning. Other implementers of LoginResultCallback should be found and aligned.

None of this should change behaviour. Each openType string stays the same, and so does the Facebook callback wiring and the order of activity-result forwarding. Tests don't need new logic, but they should pin these facts down. After each provider click, HWLoginActivity.loginOpenType equals that provider's code. Apple results with APPLE_REQUEST_CODE still reach the stored callback. A full build, including any Java or reflection users of the old names, has to pass.